The J18 settings journey tests leave two flows uncovered. The first is the WeChat binding. After someone signs in with a phone code, nothing checks that the settings screen shows the bound WeChat name, or that unbinding it from that screen removes the binding on the backend and resets the label. The second is a barrage room's own screens. Nothing checks that its QR code can be reset to the default, or that its places can be changed through the place picker. These flows should be exercised end to end against the test backend so that regressions show up.

Right now SettingsTest covers feedback, signing out and removing the account, starting from the mine tab and the settings screen. It never touches the WeChat binding row on SettingActivity, and it never opens the screens a room's detail page leads to. The gap is coverage, not a bug I know of. I want two more journeys that run against the fake BackendServer in the same way the other tests do.

For the binding, I want the user signed in through the real code flow rather than by setting a token in the keeper. The code sign-in is the path that is supposed to keep an existing unionId, and that is the behaviour I want to check. SignInTest already has helpers for typing a phone number and typing a code, but they are private. I'll make send and typeCode package-private and reuse them. The test waits for the backend to hold a code for 13800000001, types it, and lands on MainActivity. From the mine tab it opens the settings and waits until wx_bind reads "小王", which I assume is the WeChat name in the seed for that user. Then it opens UnbindWeChatActivity, taps unbind and confirms the dialog.

The screen finishing is not enough proof. Under the server lock I'll assert that the user record no longer has a unionId. After that I'll pause and resume the settings controller, which probably makes the screen fetch the user again, and wait for the label to read "未绑定". To do this I need to keep the ActivityController rather than just the activity, so the settings screen is built from the intent that the mine tab fires.

For the room, I'll use room 801 from the seed. First I give it a diyQrCode that points at a static image on the test server. Then I open RoomDetailsActivity with a roomId extra. Tapping change_code opens ReplaceCodeActivity, and its recovery button should clear the custom code. I wait for that screen to finish and assert that the room record has lost diyQrCode. I hold a reference to the room JsonObject, so I'm assuming the server edits that same object in place instead of replacing it. If it doesn't, that assertion needs another look.

The places part goes from the header into EditRoomInfoActivity and then from fl_label into ChoiceLabelActivity. That picker returns its choice through an activity result, and Robolectric doesn't deliver results between activities on its own. So I'll start the picker from the captured intent, tick the "餐厅" row through RoomsTest.row, and hand the picker's result code and intent back with receiveResult on the edit screen. Then I wait for the label to read "奶茶店、餐厅", which means the seed already has "奶茶店" selected. Finally I assert that the room's places serialise to [1,2]. That pins the ids that reach the backend, not only the text on screen.

Both tests have to take the server lock whenever they read or change seed data, because the app talks to the backend on other threads. Each expected state is reached through TestBackend.waitFor rather than by asserting straight away, for the same reason. I also need to import the new activities, RecyclerView, Intent, RuntimeEnvironment, ActivityController and shadowOf, and the class comment should now mention the WeChat binding and the room's code and places.